LandingView no longer builds against the updated navigator and view SDK. Its base-class hook, router calls, header back-click API, web view loading call and ViewState/WebViewState imports all follow the old contract. The landing screen should compile and behave as before. It should load the configured URL, show the title and subtitle, and offer back navigation only when canGoBack is set. Closing should still exit, send RESULT_LANDING_CLOSED, and notify subclasses.

Right now LandingView overrides `init(state: ViewState)` and calls `tankerWebViewWrapper.loadUrl`. It wires the header back button with `setOnBackClick { router?.close() }`, and `close()` calls `router?.close()` before sending the result and calling `handleAction(ViewAction.Close)`. It imports `viewstate.ViewState` and `webview.WebViewState`. The SDK now expects `bindState` on BaseView, with ViewState in the `screens` package and WebViewState under the navigator's widgets.webview package. The router's close operation is now `exit()`, the header exposes `onBackClick` as an assignable property, and the wrapper's loading entry point is `loadUrl2`. I'm making a mechanical migration, not a redesign. Keeping the same order in `close()` (exit, sendResult, handleAction) and keeping the canGoBack guard preserves the current behaviour.

The `when` over the web view state probably stops being exhaustive with the new WebViewState type, likely because it gained states. I'm adding an `else -> Unit` branch rather than guessing new handling, so unknown states leave `tankerBtnContainer` untouched. MasterPassLegalView has already moved from `render` to `bindState`, and other BaseView subclasses probably need the same `render`/`init` to `bindState` move and still need a look. Tests should pin down four things: bindState loads the URL and sets title and subtitle; the back handler exists only when canGoBack is true and calls `exit()`; close keeps its call order; and an unhandled web state doesn't change button visibility.